Calling ActivityPlugin's browseImages from an H5 page does nothing useful today: no image gallery opens. Pages that pass a title and a list of images should get a viewer showing those images, with a position counter such as "1/1".

Right now browseImages builds a bare Intent with no component and fills in extras such as the title from the params. An intent with no target class and no action can't resolve to any activity, so starting it never brings up a viewer. The extras themselves look fine. What's missing is the destination. I'll target FormImageShowActivity explicitly by building the intent from this.cordova.getActivity() and the class, and import it. I could set an action string and depend on manifest resolution instead, but the extras are internal to the app and an explicit component is simpler and can't be intercepted by another app. I still need to check that the activity is declared in the manifest and reads the same extra keys ("title" and the image list) that browseImages writes.

A test should run browseImages through the plugin with one image and check that the next started activity's component is FormImageShowActivity. Then it should launch that activity with the captured intent and confirm the counter text_imgsum reads "1/1", which shows the extras actually arrive.